Our Gson DTOs import the field-name annotation under an alias, JsonFieldName, instead of its real name, SerializedName. Anyone reading or searching the code, new contributors, IDE tooling, or anyone following Gson docs, has to learn that the alias means SerializedName. A few class comments even cite the alias. I want the DTOs, including the location data-bind response, to use Gson's annotation under its own name so they read like ordinary Gson models. The JSON on the wire and every property's key string must stay exactly as they are.

Today `LocationDataBindResponse` imports `com.google.gson.annotations.SerializedName` with an `as JsonFieldName` alias. It marks each of its constructor properties with `@JsonFieldName("...")`, from `LotFromEmail` through `PopularRatesExist`. The alias is just a local rename of Gson's annotation at compile time, so Gson already sees `SerializedName` at runtime. The only cost is for readers. A search for `SerializedName` misses these fields, and the name looks like a custom project annotation that someone would go looking for.

The fix is a plain rename. I drop the alias from the import and write `@SerializedName` on each property. Every key string stays character for character the same, including mixed cases like `ID`, `URL`, `MerchantID` and `TimeZoneUTC`, so the mapping between JSON and properties doesn't move. Defaults and nullability stay untouched: `latitude` and `longitude` at 0.0, `minuteStep` as a nullable Int defaulting to 0, the Boolean flags at false, the strings at null. Serialization and deserialization behave as before. The class comment about every property having a default, with the JSON key coming from the annotation, still holds.

I also considered keeping the alias and defining a real `JsonFieldName` annotation, or leaving everything as it is. A real annotation would need a custom naming strategy or adapter, which adds moving parts just to get a name. Leaving the alias keeps the confusion. Using Gson's own name is the option that matches the library docs and how most Kotlin code is written.

This doesn't fix just one file. The same alias appears across the DTO packages, in `IndividualDetailRequest`, `DisplayRateResponse`, `ReservationItemVehicleRequest` and probably others. They should all change together, or the codebase ends up with two spellings of one annotation. Comments that cite the alias need updating too. `IndividualDetailRequest`'s KDoc says wire names come from the `JsonFieldName` values, and that text should name `SerializedName` instead. Once the edits are done, a project-wide search for `JsonFieldName` should find nothing. Any leftover usage without the aliased import would fail to compile, which helps.

There are a few edge cases. If some file somewhere imports `SerializedName` both directly and through the alias, the cleaned-up import could become a duplicate that needs removing. Any ProGuard/R8 rules that keep fields annotated with `SerializedName` already work, since the runtime annotation never changed. Those rules are probably fine, but they still need a look. The trailing comma after `popularRatesExist` stays, and the mixed tab and space indentation can stay as it is, since it doesn't affect behavior.

A test should pin down that the wire format hasn't changed. Parsing a sample payload with keys like `LotFromEmail`, `ID`, `URL`, `MinuteStep` and `PopularRatesExist` into `LocationDataBindResponse` should fill the matching properties. Serializing a fully populated instance should produce those same keys. Parsing an empty object should leave the defaults in place. Similar round-trip checks on a request DTO such as `IndividualDetailRequest`, for example for `Billing_FirstName` and `Custom1`, would guard the renamed annotations elsewhere.